The booking detail screen has fallen out of step with the shared base classes and repository API. The loading flag is named differently from what the loading-aware interface now expects, the repository accessor for the booking has changed, and asset selection should receive the selected asset rather than a numeric id. Separately, tapping a tag chip on the detail and list screens often does not visibly check or uncheck it. Both screens need to build against the current APIs and keep chip state in sync with taps.

BookingDetailViewModel still overrides loadingState, reads the booking through bookingDetailRepository.getBooking(), and has onAssetSelected(bookingAssetId: Long). The interface member is now loading and the repository exposes item(), so the model must follow. The fragment is being moved to observe viewModel.bookings and to pass whatever the asset list's onClick hands back, so onAssetSelected takes an AssetInstance. It stays a no-op for now. BookingListViewModel and BookingSuccessViewModel need the same loading rename.

The chip bug is in toggleTag. It mutates the current set and assigns the same instance back. LiveData notifies, but the Compose side probably compares the new value with the old one, sees an equal object, and skips recomposition. Copying with toMutableSet() before toggling gives observers a new instance and leaves the old value untouched. That is simpler than a separate change counter or an immutable wrapper type. The null case must still stay null, which the safe-call chain keeps. A test should toggle a tag on and off, check that each emitted set is a new instance, check that earlier values are not mutated, and check that a null selection remains null.